The swipe-to-delete dialog in the school records list is built through unreadable short names: `QMUIDialog.h_2`, single-letter methods, and imports from `f.y.a.l` / `f.y.a.o.f`. These names do not match the QMUI library's public API, so the code is hard to read and fragile against the real dependency. The dialog should use QMUI's named builder and action-listener API, and its behaviour should stay exactly as it is now.

Right now `onSwiped` takes the adapter position and checks that the current user's uid equals the record's `getCreateUid()`. If so, it builds a message dialog through `QMUIDialog.h_2`, with calls `O`, `W`, `M(g_2.i(...))`, `h`, `e` and `l`. These appear to be title, message, skin manager, a cancel action, a delete action with prop 2, and create with `R.style.QMUI_Dialog`. I map them to `MessageDialogBuilder`, `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, the two `addAction` overloads and `create(int)`. The reading of `g_2.i` as the default skin manager is an inference, so I still need to confirm it against the library. The strings, the style, the position capture and the `notifyDataSetChanged` call right after `show()` all stay unchanged.

I am not restructuring anything, because a pure renaming is the smallest risk. `CancelAction` and `DeleteConfirmAction` have to move with this: they must implement `QMUIDialogAction.ActionListener` and `onClick`, or the `addAction` calls will not compile. The Glide adapters get the same treatment. A test should check three things. The creator sees the dialog with both actions. Cancel dismisses the dialog and rebinds the list. Delete is given the original position.